When a jukebox's disc changes twice in quick succession, for example ejected and put straight back, the server stalls. The delayed sync is run on the server thread and sleeps out the rest of the debounce window, freezing the server. Quick changes should instead be sent once, after the window, without blocking the server, and the client's track should keep playing.

Today, a change that comes within DEBOUNCE_TIME of lastChangeTime is handed to the server executor. That task calls Thread.sleep for the rest of the window and then sendSyncPacketNow. The sleep runs on the server thread, so every queued change stops the whole server for up to 100 ms. Back-to-back changes also each send their own packet, so the client can briefly see the disc gone and restart the track. I plan to delay by server ticks with ZenviriaShineriteMod.queueServerWork, using DEBOUNCE_TIME / 50 ticks, which is two. Each queued task captures the current sequenceId and sends only if sequenceId still matches when it runs. A later change then replaces the earlier one, and the burst goes out as a single packet with the final state. I still need to confirm that sequenceId advances on every change, or a superseded task could still send.

The test ejects the disc and puts a copy back at once. During those calls the client's trackAt(pos) must remain the same SoundInstance. After g.tick(2), the same instance should still be there and still be reported as playing. So no eject packet leaks through, and the one later update does not restart the track.